Servers in a cluster log in to each other using their own server name as the password, so anyone who knows a server's name can log in as that server. The password for server-to-server logins should come from configuration, through a `server.peer.password` setting, and be shared across the cluster.

Today, when DistributedDispatcher connects to a peer, it fills the CommUser with wpcfServerName as both name and password. On the receiving side, WPCFPServerSessionHandler sees a user name starting with "$$$server" and simply takes the user name as the expected password. The secret is therefore derived from the identity, which is not a secret at all. The fix is to have the config class read a cluster-wide value, `server.peer.password`, and expose it through a getter. Both the dispatcher (sending) and the session handler (checking) then use that one value, so the two sides stay symmetric.

Unlike the IP settings, nothing is logged when the value is read, so the password never reaches the log. If the property is missing the field stays null. Both sides would then pass null, and how the login check treats a null expected password still needs a look. Tests should cover these cases. Two servers with the same configured password must log in to each other. A mismatched password must be rejected. A peer that sends its server name as the password must no longer be accepted.